RoundImageView reads its corner radius and border colour from the styled attribute array by hard-coded positions, 1 and 0. This only works while the attributes keep their current order in the styleable, so reordering or adding one could silently swap or misread them. Its version checks also compare SDK_INT against bare numbers, which hides what they mean. Attribute reading should hold up against styleable changes, and the version gates should say which release they target.

Right now readAttributes in RoundImageView calls getDimension(1, 0) for cornerRadius and getColor(0, 0) for strokeColor. A comment explains which index is which, but nothing enforces that. If someone adds an attribute to the RoundImageView declare-styleable, the generated order can shift, and the view would read the wrong entries with no error. The generated R.styleable.RoundImageView_cornerRadius and R.styleable.RoundImageView_borderColor constants always track the real positions. Using them makes the index comment pointless, so I'll cut it down to the useful note that the default colour 0 is transparent and means no border. The defaults stay as they are: radius 0 and colour 0. RoundFrameLayout has the same fragile pattern with five radius indices, so I'll fix it in the same way. While I'm at it, the other bare version numbers, 21, 19, 9, 8 and @TargetApi(23), become the named Build.VERSION_CODES constants.

The three SDK checks in onDraw, the outline setup and setRadius are currently written as SDK_INT >= 21. That is the same as LOLLIPOP, so swapping in the constant changes no behaviour. The branch at 21 and above still uses setClipToOutline and invalidateOutline, and the branch below 21 still uses the saveLayer mask. A useful test would inflate the view from XML with both cornerRadius and borderColor set to distinct values. It should then check that each field gets its own value and not the other one's.